The UserXS service wrappers hold single-use temporaries: a named service-call lambda that is passed on right away, and a cause variable that is tested only once. These add noise around simple calls. The code should read more directly, and its behaviour must not change.

In the authentication service, authenticateCredentials2 builds a UserXSServiceCall<String> called serviceCall. It then passes that to getUserXSServerDependency().callUserXS along with the method name, the request, null and true. The catch block for UserXSException copies e.getCause() into a local t only to do one instanceof NoPermissionException check. I will pass the lambda inline as the callUserXS argument and test e.getCause() directly. Target typing should infer UserXSServiceCall<String> just as before. The lambda still captures parameters, and getService() is still called lazily inside it, so the evaluation order stays the same.

I am doing the same cleanup in the sibling files for consistency. In the session service, both openSessionAs overloads pass their lambda straight to runUserXSServiceCall. The ticket-logging helper drops its at alias for accountTicket and uses the imported Date. The server dependency passes the duration inline. The existing tests should be enough. Authentication should still map a NoPermissionException cause to U_UXS_UNAUTHORIZED, and any other UserXSException, including one with a null cause, should still count as failed authentication.